When a student closes the Q&A window and reopens it after the teacher has forbidden questions, the window does not reflect the forbid. The send button stays enabled, and the student only learns of the ban when a question is refused. The reopened window should show the forbidden state at once, like the window that was open when the forbid arrived.

In ToolBoxVM, questionForbidStatus is a PublishSubject. A window that subscribes after the teacher's forbid event never receives it, even though the VM already records the state in its questionForbidden field. So the freshly opened Q&A window starts in its default enabled state. A BehaviorSubject replays the latest value to each new subscriber and fixes this with no change to the window's code. The other option is to have the window read questionForbidden on open and then subscribe, but that splits the state into two paths and leaves a gap between the read and the subscription. When nothing has been emitted yet, a BehaviorSubject created without a seed emits nothing, so the window keeps its default, which is probably right.

The refusal on send has to stay. The test should assert that send_qa_btn is disabled right after reopening. It should also still perform the click and send, and check that the forbid tip toast appears. The comment that says the window doesn't know about the forbid needs rewording.